When a godchild's name contains characters such as &, ?, #, % or accented letters, the referral request breaks. That is because only spaces are escaped before the name goes into the address. The name should arrive intact however it is typed, so that referrals with such names work.

In ActParrain, the name read from _nom is trimmed and then has each space replaced with "%20" before it is placed into the request address. Every other character goes through as typed. An ampersand or question mark can split the query, a bare percent sign produces a malformed escape, and non-ASCII letters are left unescaped. The replace handles exactly one case. What I need is a full percent-encoding of the component, and Android's Uri.encode does that. It escapes everything outside the unreserved set, encodes spaces as %20 just as before, and encodes text as UTF-8. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and requires a charset argument. Trimming still happens before encoding, and the empty-mail check is unchanged.

The same pattern exists in ActTeam for the pseudo, which should get the same treatment. Other places that build addresses probably need a look too. A test should confirm that a name like "Jean & Zoé" reaches the server intact and that plain spaces still encode as %20.